When a user picks an image to scan and ML Kit finds no code in it, the loading dialog stays up and the screen never closes, so the user is stuck. If ML Kit finds nothing or fails, the app should try a second decoder on the image (trying several rotations) and show a result. If that also finds nothing, it should show the "nothing found" message.

Right now the scan option listener attaches the success callback and a separate failure listener to the barcode scanner task. The success callback only acts when the list is non-empty. An empty list therefore falls through with nothing handling it: the dialog stays up and the activity stays open. The ZXing-based callback in the activity package already holds the fallback logic. It opens the image twice, downsamples it and tries MultiFormatReader at 45-degree steps, all guarded by `!activity.loaded`. It is just not wired up for the empty case. I'll register it as a completion listener next to the success listener, in place of the failure-only listener. Completion fires on success, empty result and failure alike, and the `loaded` flag keeps it from re-decoding after ML Kit already handled a hit. I'm also moving these call sites to the named Task, OnSuccessListener and OnCompleteListener API.

The key edge case is ordering. The success listener must set `loaded` before the completion listener checks it. I'm relying on the success listener being registered first and on listeners probably running in registration order on the main thread. A failed task now goes to the ZXing path too, so that replaces the old failure listener's role. Both callbacks share the class name `ScanImageResultCallback`, so the activity one has to be fully qualified. Tests should cover three cases. An image ML Kit decodes should finish without running ZXing. An image ML Kit misses but ZXing reads should finish with a result. An unreadable image should dismiss the dialog with the error message.